The click handler that opens a chapter for reading is still tied to the old holder type. It reads the screen and its info record through that holder's `beans` field. Chapter rows are now bound by the newer chapter list adapter, and that adapter exposes the detail screen under a different field. So the handler cannot be built from the rows that actually exist. Please make chapter clicks work with the current adapter, so tapping a chapter opens it for reading as before.

`ChapterReadTask` stores a `ChapterHolder` in its `chapterHolder` field and takes one in its constructor. Inside the click loop it copies that into a local `holder`, which is null until case 1752702 assigns it. Two places then reach the screen through `holder.beans`. The first is the `TextUtils.isEmpty` check on `info.getSourceKey()`, which decides whether the click leaves early. The second is case 1746756, which takes `activity` and then `info` from it. The rows that call this handler now come from `ChapterListAdapter2`, whose screen reference is probably `detailView`. That is the whole mismatch.

I want to retype the field, the constructor parameter and the local `holder` to `ChapterListAdapter2`. Both `beans` reads then become `detailView`. I could keep `ChapterHolder` and wrap the adapter in it, but that adds a pointless indirection. I also need to confirm that `detailView` really carries the same `info` record that `beans` did, since `activity.info` is read right afterwards. The case ordering stays as it is. Case 1746756 still needs `holder`, which case 1752702 sets earlier in the same click, or it throws `NullPointerException`.

Other files still need a look. Every site that constructs `ChapterReadTask` must now pass the adapter rather than a holder. The compiler will flag these, but anything reaching the type reflectively would not be flagged. A test should click a chapter whose source key is non-empty and check that the reader opens for the right chapter and index. It should also cover a null or empty source key and check that the handler leaves without touching the chapter list.